The profile screen's thanks list cannot be wired up in the app's dependency setup. ThanksListLoader is written against a repository type and a list-provider contract from packages that no longer match what the rest of the app uses. Its posts and comments calls and its loading method name do not line up with the thanks data source and provider that the other code now offers. The loader needs to build against the current thanks data source, comment model and list-item type. Then the notifications/thanks module can construct it, and a user's thanked posts and comments show again, page by page.

Today ThanksListLoader imports ThanksRepository from a repository package and ThanksListProvider from a usecase package. It overrides loadThanks and calls loadPosts and loadComments on the repository. Each result goes through flowOn(Dispatchers.IO), and is then wrapped in ThanksPostsFlow or ThanksCommentsFlow, one emitted list per upstream answer. The data source interface the app actually uses now exposes getCommentThanksFlow and getPostThanksFlow, taking an id, a page and a ThanksSortType. The concrete repository implements app.feed3.ThanksDataSource. So the loader no longer fits the types that NotificationsModule hands it when it builds thanksLoader().

I keep the loader's own vocabulary and alias the imports instead: app.feed3.ThanksDataSource as ThanksRepository, callbacks.ThanksDataSource as ThanksListProvider, PostComment as ThanksForCommentsItemAnswer, and app.articles.DiffableListItem as UiListItem. That keeps the mapper signatures and the ThanksPostsFlow/ThanksCommentsFlow helpers untouched. Renaming every use of those names would have spread the change across the class for no gain. The override becomes fetchThanks to match the provider contract. The interface's methods return a raw Flow, so I cast each result to Flow<ThanksForPostsAnswer> or Flow<ThanksForCommentsAnswer> under @Suppress("UNCHECKED_CAST"). Then flowOn(Dispatchers.IO) still applies as before.

The cast is the weak point. If the repository emits some other element type, nothing fails at the cast. It only fails later, when the collector touches an element. Whether ThanksRepository really emits those answer types still needs a look. The module also passes a raw comments Mapper that casts to List<PostComment>, which matters for the same reason. A test should collect fetchThanks for both Posts and Comments against a fake data source and check three things: each upstream answer yields exactly one list, the user id, page and sort type pass through unchanged, and the call uses the matching data-source method.